The dictionary and term interfaces name things inconsistently, and it makes the UI code hard to read and easy to get wrong. In the term list, a term's "title" is really the first letter of the section it belongs to, while the text shown for the term comes from a different accessor. Other screens use yet other names for the same display text. Several operations also have vague names: per-section counts, prefix lookup and lookup by shared id. I want one consistent, self-describing naming across dictionaries and terms, with every screen updated and behaviour unchanged.

Right now the term list builds its alphabet index from `dictionary.getSectionSizes()`. It turns those sizes into running starts in a `LinkedHashMap` keyed by whatever `Location.getTitle()` returns, which is the section letter. The same no-argument `getTitle()` supplies the header id, the header text and the fast-scroller label. The visible row text and the sort key both come from `getTermName(boolean)`. Other screens show the same text through `getDisplayText(false)`. So "title" means a letter here and nothing at all elsewhere, and the display text has two names. That mismatch is the problem: anyone reading `sectionStarts.get(term.getTitle())` would guess it is keyed by term names.

The interface side is being renamed in other files, so I am going through this view and updating the call sites. Section counts now come from `countTermsByLetter()` and the prefix lookup from `findTermByPrefix(query)`. Everything that means "section letter" moves to `getStartLetter()`, and everything that means "text of the term" moves to `getTitle(boolean)`. I am renaming rather than adding thin aliases because keeping the old names would leave the overloaded `getTitle` ambiguous, and that ambiguity is what I want gone. Callers elsewhere need the same treatment. Probably everything still compiles once they do, because the old names simply stop existing.

The real risk is keeping the keys consistent. `sectionStarts` and `sectionSizes` must be keyed by exactly the value `getStartLetter()` returns. Otherwise the `get` calls return null and unboxing into `int` throws. The binary search runs only within the term's section, so the comparator, now on `getTitle(true)`, must still use the same variant that defines the dictionary's sort order within a section. Mixing up the `true` and `false` forms would silently give wrong positions, not errors. The row binding has to keep using the `false` form for what the user sees.

A test should pin down three things. First, section starts are running sums in iteration order, so sizes 3, 5 and 2 give starts 0, 3 and 8. Second, a prefix search lands on the absolute position the existing comment describes, with start 3 and in-section index 2 giving 5. Third, every row in a section shares one header id, equal to its start letter's hash. It should also check that the header and fast-scroller labels show the letter and that rows show the display text.